The airdrop countdown in chat shows the wrong time in some cases. A value of 90 seconds should read "01:30", but the current display treats the remaining seconds as a clock time. On devices in time zones with a non-whole-hour offset the minutes come out shifted, and any countdown of an hour or more wraps back to a small number. The countdown should always show total minutes and seconds, zero-padded, with plain digits whatever the device locale, both when first shown and on every tick.

In the status 0 branch of setData, AirdropView builds the countdown text with TimeUtils.millis2String, passing remainingSec times 1000 and the pattern "mm:ss". The timer callback does the same with remainingSec minus sec. That formats the value as a point in time since the epoch in the device's default time zone. So a zone offset that is not a whole number of hours adds to the minutes, and the "mm" field only runs 0–59, so anything of 60 minutes or more loses its hours. The comments already state the intent: 90 becomes "01:30", and remainingSec 120 with sec 30 becomes "01:30".

I want a plain duration format rather than a date formatter. A small private helper, formatRemaining, takes total seconds and returns minutes and seconds with String.format using "%02d:%02d". Minutes are totalSec / 60 without a cap, so 3600 seconds reads "60:00" instead of wrapping. I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Both call sites use the helper. I convert remainingSec to Long before subtracting sec so both paths use the same type, and I update the first comment to match. The TimeUtils import may now be unused in this file; I still need to check.

One edge case: if the callback ever runs with sec greater than remainingSec, the value goes negative and the output looks odd. What the callback does before that line needs a look. A test should cover 90 giving "01:30", 0 giving "00:00", 3600 giving "60:00", and the tick path with 120 and 30 giving "01:30", all under a non-whole-hour default time zone.